The React Native init manager still pulls ReLinker from a crash-reporting SDK package and passes the application as AppContext.context. Both should go through the same library and application accessor the rest of the app now uses, so the module builds and links cleanly.

Right now ReactNativeInitManager imports ReLinker from com.netease.nis.bugrpt.user. Other modules, GorillaManager among them, are moving to com.getkeepsafe.relinker.ReLinker. The instance-manager builder also gets its application from AppContext.context. Elsewhere the codebase is settling on AppContext.getApplication(): LoggerInit, TrafficCollector, BatteryCollector and AssetBundleCopier all switch their different accessors to that one. Leaving this file on the old accessor and package probably breaks compilation or keeps an unwanted SDK dependency alive.

The fix is narrow. I swap the import to the keepsafe ReLinker and change setApplication to take AppContext.getApplication(). I keep the ReLinker call sites the same, assuming the keepsafe API accepts the same loadLibrary(context, name) shape; I still need to check that against each use in this file. I also need to confirm getApplication() returns an Application, which setApplication requires. A test should check that the ReactInstanceManager builds with the real application and that native libraries still load through ReLinker.